The callbacks from NetCallBack take an int whose name varies between list screens: `code` in some, `count` in others. On paginated lists that value actually carries the total number of matching rows, and the comments have to explain it away ("code is taken as the total record count"). Readers can mistake it for a status code. Name it consistently as the total row count everywhere it is received, so the load-more logic reads plainly.

In this activity the three success callbacks name their int parameter `code`. The two `redisList2` lookups, for speciality and evaluation data, ignore it. The `xkpbList` callback uses it as the row total and enables load-more when `mPageNum*size < code`, with `size` set to 20. That only makes sense because a comment says `code` is really the total record count. Other list screens do the same thing under the names `code` or `count`, so the meaning depends on which file you are reading. The fix is a rename to `total` at each receiving site. No logic changes: the comparison stays strict, so with size 20 a total of exactly 60 still disables load-more after page 3. The page-1 replace and later-page append behaviour is untouched.

Renaming a parameter of an overridden method does not affect dispatch, so this could be done file by file. Doing it across every activity that overrides `onSuccess` keeps the codebase consistent. ArtListActivity, UniversitySelectListActivity and UniversityListActivity get the same rename, and I'll probably want to look at the NetCallBack declaration itself. The comments need rewording so they state the meaning directly rather than apologising for the name. No behaviour change means nothing new to test. The existing load-more boundary at exactly `mPageNum*size == total` is worth keeping covered.